The layout code in the main activity builds several LinearLayout.LayoutParams from bare numbers such as -1 and -2. The literals hide their meaning, so readers have to remember that -1 means "fill the parent" and -2 means "wrap the content". One comment even explains "width -1". The layout should read clearly and state its intent, while rendering exactly as it does now.

Three places in MainActivity pass raw integers to LinearLayout.LayoutParams. The first is the ScrollView added to root with width -1, height 0 and weight 1. The second is each tab slot in the nav bar, with width 0, height -2 and weight 1. The third is the helper that adds a full-width button, using -1 by -2 plus a top margin of dp(8). The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT. I want the named constants in place of these literals. That way the code documents itself and nobody has to decode the sentinel values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so behaviour stays identical.

The 0 sizes stay as they are. They are real pixel sizes that pair with weight 1 to share space, not sentinels. The weights, margins and padding are not touched either. The scroll comment mentions "-1" by value, so I'll reword it to say the width fills the row; otherwise it would go stale. No test is needed because the values are the same. A quick visual check that the scroll area, the tab bar and the stacked buttons still lay out as before is enough.